When liking or unliking an entry fails on the server, for example because the entry was deleted, the app shows the server's message but keeps the optimistic like state. The entry then appears liked, or unliked, when it isn't. After a failed request, the like state should match what the server actually holds.

Judging by the comments, the like and unlike methods update liked_users optimistically before the request goes out, adding or removing PreferenceUtils.getUserId(). I'll confirm that before relying on it. Their error callbacks only log to Mixpanel and post an UPDATED event with the server's detail message. They never undo the local change, so a failed like leaves the user in liked_users and a failed unlike leaves them out. The fix is to reverse the optimistic change in each error callback before the event is built, so that anything listening for UPDATED redraws from the corrected entry. On like failure I remove the user id. On unlike failure I add it back, guarded by contains, so a duplicate can't appear if something already restored it. I'm not sure whether liked_users is a list or a set, so the guard is worth keeping either way.

I'm choosing a local rollback over refetching the entry, because a deleted entry can't be refetched anyway. Tests should mark an entry is_deleted and then check isLikedByUserId on the viewer's entry, for both the failed unlike and the failed like.